The project has two list-conversion helpers, one converting to ArrayList and one to a serializable list. Their names don't say whether the result is a fresh copy or possibly the caller's own list. We want one clearly named helper that always returns a new ArrayList copy, so callers like the media bucket dialog never share their input list.

Right now MediaBucketDialog builds its MediaBucketAdapter from items.toArrayList(). Elsewhere, IntentParams and AttachmentLauncher use the same helper, and MobiusApiHandler uses toSerializableList for the "files" map entry. From the name toArrayList alone I can't tell whether it hands back the same instance when the input is already an ArrayList. Before deciding anything I still need to read the helper itself. Because the adapter probably holds on to its list, the dialog should own a separate copy. So I'm replacing both helpers with a single copyToArrayList whose name promises a new list. I prefer that to keeping two near-duplicates.

Null handling stays at the call sites. The intent helper still falls back to arrayListOf() for a null intent or a missing extra. The launcher's selectedIds?.copyToArrayList() keeps null as null. Every import has to switch over, including files I haven't opened yet. Tests should check that the result is a distinct instance with the same elements in the same order, that empty input gives an empty list, and that the "files" value is still an ArrayList.